The alert list's view holder binder casts every looked-up view to its fully qualified widget type, such as android.widget.TextView. The header binder in the alert detail adapter already uses short type names, so the binder classes read inconsistently and are noisier than needed. I'd like this binder and its siblings to use plain widget names, with no change in which views end up in which fields.

Today the bind method of AlertAdapter.ViewHolder's binder casts source.findViewById results to android.widget.ImageView for typeIv and android.widget.TextView for titleTv, stateTv, idTv, typeTv, addressTv, timeTv and moldTv. The address, album and alert footer binders are written the same way, while the alert detail header binder already casts to plain TextView. Nothing is broken at runtime. The problem is readability and consistency across a set of classes that should look alike, so I want them in one style. I could leave the qualified names and convert the outlier instead, but the short form is what the rest of the adapter code uses. I keep the explicit casts rather than switching to a generic helper so each binder stays a direct one-line lookup per field.

Dropping the package prefix only compiles if each binder file imports ImageView and TextView, plus CheckBox and ProgressBar where those appear. Those import lines still need a look and must be added where missing. No R.id value and no target field changes, so a test only needs to confirm that everything compiles and that, after bind, each holder field points at the view with the matching id. While in this area I'm also renaming the header's contactsTv to imeiTv, since it shows the device IMEI. I'm also replacing the bare 0 and 1 view types in AlertDetailAdapter with named constants.